Several shared navigation values are named as if they lead to X01 screens (create, setup, settings, pause, resume, undo, history, exit), but they are used as an exit transition, as popUpTo configurations for the graph root, and as navigate options. The names mislead anyone reading the navigation setup, and the new local X01 destination classes need to refer to these values clearly. I want each value named for what it does, with navigation behaviour unchanged.

In NavGraphSetup the forgotPassword composable takes NavGraphSetup2.ToX01Create as its exitTransition. Branches 5, 7, 8 and 11 pass ToX01Setup, ToX01Pause, ToX01Resume and ToX01Undo to popUpTo on navController.graph.id. Branch 6 navigates to "localX01GameOver/" plus an id with ToX01Settings. None of these names describes its role. A transition called ToX01Create, or a popUpTo block called ToX01Undo, tells the reader nothing and suggests a destination that isn't there.

I want to rename by role rather than wrap the old names or add aliases. Aliases would keep the misleading names alive. The new LocalX01CreateContent, LocalX01PlayContent and X01NavGraphBuilder classes already refer to the values by role: popUpToInclusiveFirst, singleTopToCreateFirst, singleTopToCreateSecond, and the argument and transition fields. So I use slideTransition for the exit transition, popUpToInclusiveFirst through Fourth for the four popUpTo blocks, and singleTopToCreateSecond for the game-over navigate options. The "inclusive" and "singleTop" parts are my reading of what the lambdas configure, and I should confirm them in NavGraphSetup2 before I commit to the names. The members themselves are renamed in NavGraphSetup2. RouteRegistration branches 14 and 21 switch to singleTopToCreateFirst and singleTopToLorviNor. Any other user of the old names probably exists and still needs a search.

The change must not alter behaviour. The only risk is mapping an old name to the wrong new one, for example swapping the second and third popUpTo blocks. A test should check that each route still gets the same back-stack result: popping to the graph root for the profile and home flows, and single-top navigation to localX01Create and localX01GameOver.